Paging through a text file with Windows-style CR/LF line ends goes wrong. Paging forward and then back does not land on the same page that was shown before, so the reader loses its place. Files with CR, form-feed or backspace characters should page forward and back as cleanly as files with plain LF line ends. After going forward one page and back one page, the reader should show exactly the earlier words again.

In readNextWord, CR, FF and BS are skipped with a bare continue, and only LF, space and tab end a word. The bytes are still consumed from the stream, though. The callers reposition by assuming that a word plus the byte that ended it spans the word's length plus one. So "word\r\n" really eats two extra bytes, and every backward step drifts. The other reading loop further down skips the same characters the same way, so the two disagree with the callers in the same manner. I could try to count the skipped bytes and return them to the callers. The simpler route is to make CR, FF and BS word separators in both loops, handled in the LF branch. Then every byte a word consumes is either in the word or is its single terminator, and the length-plus-one rule holds again. I'll update the readNextWord doc comment and note that invariant next to the check.

The edge case is CR directly followed by LF. CR ends the word, and the LF then arrives with an empty buffer, which takes the existing "empty line" path. I still need to check that this path does not emit a stray empty word or a spurious line break on every CR/LF. In the second loop it just resets buf, which looks harmless. The test should open a CR/LF file and page forward. It should check that the first two pages' words match the start of the text, page back and get the first page again, then page forward and get the second page again.